The user-facing preferences are stored in AppSettings fields whose names have nothing to do with what they control. "Show animation" lives in debugMode, large photos in vibrate, HTTPS in rememberMe, sound in showAvatars, component size in sortOrder, and font in pageSize. Every reader has to learn this mapping, and code that trusts the names gets it wrong. The settings should be named for what they actually do.

In ScreenStack every slide transition is gated on AppSettings.getInstance().debugMode. There are four such checks, across the screen-change paths that build a SlideTransition with a direction or the constants 513/514. One comment even admits the animation runs "only when debugMode is set". debugMode is really the value behind the "Show animation" checkbox. This is one case of a wider pattern: several AppSettings fields were reused for unrelated preferences, and comments across the code explain the mismatch. The proper fix is to rename the fields to their meaning (showAnimation, loadLargePhotos, useHttps, keepAlive, soundEffects, componentSize, fontSize). Adding more comments or accessor aliases would leave two names for one value.

In this file the work is mechanical. Each transition check reads showAnimation instead, and the comment is updated. Nothing else changes: reset, onHide, the push to the stack and the overlay calls stay as they are. Everything that reads these fields must move together: the settings dialog, FBMidlet's canDraw, the size floors in Button, TextBoxItem and TwoPartItem, CaptchaDialog's row spacing, PhotoCommentsScreen's photo size, and MusicPlayer. Persistence in AppSettings probably needs checking so that already-stored values still map to the right field. A test should confirm that with showAnimation off, no overlay is set on push or pop, and with it on, a SlideTransition is set.